The Robolectric helper that launches WelcomeActivity in tests does not reproduce the connectivity of a real device. Under Robolectric's defaults, the active network does not report internet access. The welcome flow may therefore never move on to its next activity, or may take an offline path, and the launch check fails. Tests should start from the connected state a real device has.

Today `launchWelcome` touches `api` so the fake BeletApiServer is up, then builds WelcomeActivity, sets it up, and idles until the shadow application records a started activity. If none appears, it throws "WelcomeActivity started nothing". The welcome screen probably checks connectivity through ConnectivityManager and NetworkCapabilities before it navigates or calls the API. Under Robolectric the active network's capabilities probably lack NET_CAPABILITY_INTERNET, so the app believes it is offline. The fake server being reachable does not change that.

The fix belongs in this test helper, not in the app. I'll write a small private function that gets the ConnectivityManager from the Robolectric application and builds a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds the internet capability through its shadow and registers it with ShadowConnectivityManager.setNetworkCapabilities against `manager.activeNetwork`. That way, the active network reports internet when the app asks about it. `launchWelcome` calls it before building the activity, because the check probably runs during setup. Other uses of ShadowConnectivityManager, for example deprecated NetworkInfo checks, still need a look if the app relies on them. A test built on `launchWelcome` should show it returns the next activity's intent and does not fail the check.